The scanner's adapter and its neighbouring classes use names that say little. The constructor parameter is `con`, and the row variables are `si`, `apps_tvItem` and `apps_tvNumber`. Elsewhere in the scanner code there are names such as `firstInfo`, `customObject` and `packageInfo2`. A reader can't tell what each thing holds without tracing the layout IDs. I want these names to state their role, the item's name text or its size text for example, so the scanner code is easier to maintain. Behaviour must not change.

The ScanResultAdapter constructor receives the context as `con`. It passes it to the ArrayAdapter super call with resource 0, uses it to get the layout inflater, and casts it to ScannerDetails to set `activity`. In getView the row's ScanItem is `si`. The two TextViews are named after their IDs, `apps_tvItem` and `apps_tvNumber`, but one actually shows `getName()` and the other shows `getSize()`. I'll rename them to `context`, `item`, `nameText` and `sizeText`. That way each variable says what it displays, and the reader doesn't have to map layout IDs in their head.

I'm keeping the layout IDs as they are. Renaming those would mean touching the XML and every place that looks them up, which is a larger change than this cleanup needs. The checkbox sequence stays exactly in its current order: detach the listener, call setChecked, then attach a new CheckChangeListener. If that order slipped, a recycled row could overwrite the checked state of a different item.

The same cleanup covers the other scanner classes. In ScannerActivity, `firstInfo` becomes `threatCountText`, and ScannerThreatRunnable and ScannerFinishRunnable are updated to use it. In ScannerScanTask and ScannerProgressHandler, `customObject` and `packageInfo2` get clearer names. In ScannerScanTask, the magic `1` passed to getInstalledApplications becomes `PackageManager.GET_ACTIVITIES`, which is the same flag value. The "dpObject" bundle key stays untouched on both sides, because the two classes must agree on it. Everything here is a local or package-private rename, so the compiler catches anything I miss. A quick check is still useful: the list shows names and sizes, checkbox state survives scrolling, and the threat count resets to "0".